The withdraw record info dialog's binding registers its two included layouts for the root view in separate calls. The first include, item_withdraw_info_end, probably never gets bound. Both includes should be bound and reachable, and the same fix is needed in the withdraw menu dialog.

In the static block of DialogWithdrawRecordInfoBindingImpl, sIncludes is built with 11 slots. It then gets two setIncludes calls for the same parent index 0: one for item_withdraw_info_end at slot 9, one for item_all_bottom_sheet_menu at slot 10. Each call probably records its arrays per parent index, so the second call likely replaces the first. That would leave slot 9 unregistered and its included binding unset. DialogWithdrawMenuBindingImpl has the same pattern, with two item_all_bottom_sheet_menu includes at slots 1 and 2.

I still need to check how setIncludes stores its arguments. Either way, I'll merge each pair into a single call per parent index, with the names, slot indices and layout ids in matching order. This is clearer than relying on what happens when calls repeat. Other generated binding classes probably need the same check. A test should inflate each dialog and assert that every included binding is non-null and bound to the correct layout.